In the game corner screen, tapping a game in the grid does nothing. The activity handles the rest of the flow, showing the game's dialog once its info is ready, but it never receives the tap itself. A tap on a game should record it as the selected game and go through the normal content-tap handling, which fetches the game's info and then opens its dialog. Without this, users cannot start any game from the corner.

GameCornerActivity already implements ModelChangeListener, ContentAgreeListener, GameInfoListener, TermsAgreeListener and OnGameStartSelectedListener. Its onGameReady builds a GameDialogFragment for the game and shows it. The grid fragment probably reports taps through the ContentClickListener interface in the fragment package. The activity doesn't implement it, so a tap never reaches it and nothing starts the info fetch that ends in onGameReady. GameInfoAsyncTask calls onGameReady on the activity directly when the activity is a GameInfoListener and no listener was set. That means the missing link is only the tap itself.

My fix is to have the activity implement ContentClickListener. Its onItemClick stores the content as selectedGame and passes it to BusinessLogic.onContentsTap, the same path other screens use. That way the login and terms checks stay in one place and aren't rebuilt here. I could start GameInfoAsyncTask straight from the activity, but that would skip those checks. The cast to Game assumes the game corner grid only holds Game items, which seems true for this screen, though I should check what the fragment passes in. Setting selectedGame before the tap means later callbacks can use it. I still need to check that onContentsTap routes a Game to the info fetch and not to some other handler. A test should confirm that tapping a grid item sets selectedGame and that the dialog appears once the game's info arrives.